When editing a home profile number such as living area, typing a value digit by digit doesn't work if the first digit is below the minimum. With a minimum of 10, typing "120" ends up wrong because the "1" is immediately replaced. Users should be able to type any valid number normally and have it saved.

In NumberSelectFragment, the text watcher's afterTextChanged parses the text and clamps it. Anything above max becomes max. Anything below min, or an empty field, is at once replaced with min.toString(). So when the user clears the field and types "1" toward "120", the "1" turns into "10" before the next keystroke, and the digits that follow pile onto that. The upper clamp is fine, because extra digits can only make the value larger. The lower clamp is what breaks typing.

My plan is to skip the lower replacement while tvSeekBar has focus, so partial input stays as typed. The property and seek bar still need a valid value in the meantime, so onTextChanged should coerce the parsed value to at least min. Clamping the text when the field loses focus probably needs a look too. The test should pin down that clearing, appending "1", "2", "0", and saving gives 120.